In the Calculation game, the short pause after a tap and after a level-up does not resume the round's countdown correctly. The pause should end with the countdown running again only when the player has not paused the game. The recorded reaction times, whose average goes into the result, also pick up tap timestamps that distort it. The game's coroutines should use clear names for the view model's timer, difficulty, history and events.

Today both pauseGame (after a 700 ms delay) and updateLevel (after a 500 ms delay) call DateUtils.refresh(this) before generateQuestion. That call does not express what the game needs there: restart the timer, but not if the game is paused. I am adding a view model extension, resumeIfPlaying, that calls resumeTimer only when paused.value == false, and I am calling it from both places. A null paused value counts as not playing, so the countdown stays stopped. The check runs after the delay, so a pause that comes in during the wait still holds. Separately, TapRateUpdater adds System.currentTimeMillis() to pendingEntries, the same list that holds reaction times. I am moving those tap timestamps to answerLog so the average stays clean.

The remaining opaque members get readable aliases as extensions rather than renames across the view model: countdown for timer, level for difficulty, history for pendingEntries, and resultEvents for resetEvents. The last two use unchecked casts to generic types. updateTapRate runs TapRateUpdater's body directly through invokeSuspend. That works only while that body never suspends, which I still need to confirm. I am also typing elapsedMillis as MutableLiveData<Long>. A test should pin down three things: the timer resumes after the pause when playing, it stays stopped when paused during the delay, and a tap grows answerLog but not pendingEntries.